In OptionAdapter, the text colour of each radio option is set with a raw integer literal, and getItemId performs a redundant cast. This makes the code hard to read and review. Express the colour by name and drop the needless cast, with no change in behaviour.

In getView, OptionAdapter builds a RadioButton for each entry in owner.groupItems and sets its text colour twice to -16777216. That value is 0xFF000000, which is opaque black, but a reader has to work that out. I'll use Color.BLACK, which is the same int, so rendering doesn't change. It needs the android.graphics.Color import. The colour call appears twice, once before setChecked(false) and once after. Dropping the duplicate would be a separate cleanup, so I leave both calls in place and keep the same order. The setButtonDrawable(2130837785) literal is also unclear, but I have not confirmed which drawable resource it corresponds to, so I leave it as it is.

getItemId returns (long)position. int widens to long implicitly, so the cast is noise and I remove it. The returned value is the same. A test only needs to confirm that getItemId still returns the position and that the buttons are still black.